When the revenue item serializer decides whether to write a null tweetId or promotedId, it asks the encoder whether defaults should be written without saying which element it means. The encoder cannot give a per-element answer. Each optional field should be checked against its own position, so that per-field default handling works.

Today RevenueItemSerializer's serialize method checks `shouldEncodeElementDefault(descriptor)` with only the descriptor, once before tweetId (element 0) and once before promotedId (element 1). Both checks therefore ask the same question. An encoder that decides per element, for example one that writes defaults for some fields but not others, cannot tell them apart. I plan to pass the element index, 0 for tweetId and 1 for promotedId. These match the indices already passed to `encodeNullableSerializableElement` just below each check. The "or value is non-null" part stays as it is. A non-null field is always written. A null field is written only when the encoder says to for that element.

The same single-argument check, sometimes called by the unclear name `s`, appears in many sibling serializers, for example IosErrorInfoSerializer, TeamDetailsSerializer and the subtask serializers. They all need the same index-aware form, and any other callers probably need a look too. A test should pin down that with both fields null, an encoder asked about index 1 only writes promotedId and leaves tweetId out.